The thermoelectric generator test in PowerTests names its position variable `pile`, as if it were a reactor pile. It holds the generator's position, so the name misleads anyone reading or extending the test. The variable should be named for what it holds, and the test should behave exactly as before. Across the test sources, other local names that misdescribe their values should be cleaned up the same way.

In `thermoelectricRunsOnLavaAndIce`, the local `pile` is the position (1, 2, 1). The generator is placed there, blue ice goes above it, and the `succeedWhen` check reads the `GeneratorBlockEntity` from it. Nothing about it is a pile. It only sits above the lava at (1, 1, 1), which is walled in with stone. The name is probably borrowed from reactor code, and it makes the test look as if it involved a reactor. I'll rename it `generatorPos`, a name that reads well in all three uses: placing the block, `.above()` for the ice, and the `at(...)` lookup. I could add a comment explaining the old name instead, but other files carry exactly that kind of "despite its name" comment, and those comments are being removed in favour of honest names. I don't want to add another.

Only the local variable changes. The positions, the blocks, the wall loop and the assertion (power above 2500 W, with its message) stay the same, so the test keeps pinning down the same behaviour. The same kind of fix goes into the sibling tests: `under` becomes `above`, `site` becomes `steam`, `coal` becomes `galena`, `regulating` becomes `core`, and in AutoTest `core` becomes `pile` and `x` becomes `isX`.